Player has two places that read the "type" entry from an action timer's "param" object. Each casts the value to ITObject and then casts it again into a second local variable. The second cast adds nothing and clutters the code. Remove it without changing how "entrust" is detected.

In both the nested branch and the outer branch, the code takes actionTimer.parameters.get("param") and casts it to ITObject as param. After the null check it declares netParam as (ITObject) param. That variable has the same static type, so the cast can never fail or convert anything. It is only noise, and the compiler probably flags it as a redundant cast. The same cleanup is going on elsewhere: unneeded casts on jedis.hget results, on map gets, and an Integer boxing cast are being dropped in other classes.

The fix is to call containsKey("type") and getUtfString("type") on param directly and delete netParam. The null guard, the empty-string default for type, and the "entrust".equals(type) comparison all stay as they are, so a null param or one without "type" still leaves type empty. No new behaviour needs testing. An existing or simple test should confirm that an entrust param still takes the entrust path and that a null param does not throw.